Each time a candidate is added to the contact list from the profile screen, a background timer thread is left running after the upload check is done. Repeated adds pile up idle threads in the process. The timer's thread should end once the check is finished.

Right now the add flow builds a daemon Timer inside the try block and schedules uploadCheckerTimerTask on it every 2000 ms. When the task fires it clears isProgressDialogShown and calls cancel on itself. That stops the task, but it does not stop the Timer, so its worker thread stays alive and keeps waiting for work. Being a daemon only means it won't hold the process open, and on Android the process usually lives on. Each add therefore leaks one thread.

I'll declare the Timer before the try so it is still in scope after the wait loop, and call uploadCheckerTimer.cancel() once the loop exits. Cancelling there does not cover the case where scheduling throws and the exception is swallowed, because the flag is then never cleared and the loop never exits. Timer.cancel can be called more than once, and it won't interrupt a task that is already running. A test should check that repeated adds leave no extra timer threads alive.